Tapping the Start button on the quiz entry screen should open the quiz game. Today it goes through a navigation action aimed at the game activity, and that route is not the dependable way to get there. The tap should launch the quiz game screen directly.

Right now the click listener on tvStart calls navigateTo with R.id.action_quizEntryFragment_to_quizGameActivity. That sends the move to the game through the navigation graph, which probably ties it to an activity destination in the graph. That setup is fragile if the destination's declaration or class path drifts. QuizGameActivity is its own activity and not a fragment in this graph, so I would rather start it explicitly. I will build an Intent from requireContext() to QuizGameActivity and call startActivity. That needs imports for android.content.Intent and com.garbetro.lannbible.quiz.QuizGameActivity.

The date label and the pulse animator setup stay as they are. requireContext() is fine inside the click handler because the view only exists while the fragment is attached. Other things still need a look. The activity destination and the action may now be unused in the nav graph. QuizGameActivity must be declared in the manifest, or the launch will crash. A test should check that tapping Start fires an intent for QuizGameActivity.